In the favourites list, a row that gets recycled can end up showing the wrong picture. When a row first starts loading an image from a slow URL and is then reused for another item, for example one with no image that gets the launcher icon, the old download can finish later and overwrite the new picture. The row should always show the image for the item it currently displays, however late a load for an earlier item arrives. Also, every adapter should use its own activity's layout inflater, not one shared with whichever activity created an adapter most recently.

In getView, the favourites adapter reuses its holder's CircularNetworkImageView. Each time, it starts a Glide asBitmap load into a fresh anonymous SimpleTarget, and onResourceReady calls imageView.setImageBitmap. That target is not tied to the view, so Glide cannot know that a recycled row has moved to a new item. Nothing cancels the earlier request either. If a slow URL load is still in flight when the row is rebound to an item with a blank URL, the launcher icon loads first, and then the old bitmap arrives and replaces it. Whichever request finishes last decides what the row shows.

Switching to into(imageView) would let Glide cancel the old load itself. But the SimpleTarget callbacks exist for a reason: the view gets its bitmap through setImageBitmap, and the error and placeholder handling lives in those callbacks. So I keep the targets and remember each row's current request myself. into() returns the target, so I store it with imageView.setTag. At the start of each bind I call Glide.with(activity).clear on whatever Target the tag holds. Casting the tag to Target<?> is fine because this code is the only thing that sets that tag. On the first bind the tag is null, and Glide's clear probably accepts a null target without complaint. I should check that no other code sets a tag on this view. Both branches need the tag set, the URL one and the launcher-icon one. DatabaseAdapter has the same pattern and needs the same fix.

While I'm here, the static inflater is wrong. Each constructor call overwrites it, so an adapter can inflate rows with another activity's inflater. It becomes an instance field. A test should bind row 0 to an item whose URL hangs until released, then rebind the same view to an item with a blank URL and wait for the launcher icon. After releasing the slow response and idling the main looper, it should assert that the drawable's bitmap is still the launcher bitmap.